The upload test decodes the multipart body twice and checks the JPEG header in an awkward way. The helper returns raw bytes, the caller turns them into a string again to find the file part, then indexes back into the byte array and hex-formats two bytes. The test should do the same checks more simply, with one decoded body and a direct comparison of the file part's first two bytes.

Right now `sevenParts` reads the body with `readByteArray`, builds an ISO-8859-1 string to check that each name in `PARTS` appears as a `name="…"` header, and returns the bytes. The upload test then builds a second ISO-8859-1 string from those bytes. It uses that string to find the blank line after `name="file"`, and goes back to the byte array to hex-format the first two bytes against "FFD8". It works, but the body is decoded twice and the check mixes string offsets with byte offsets.

ISO-8859-1 maps each byte to exactly one char with the same value, so a string decoded that way has the same indices as the bytes. Because of that, `sevenParts` can call `readString(ISO_8859_1)` once and return the string. Its doc comment should say it returns the body one char per byte. The test can then compare `body.substring(file, file + 2)` with "\u00FF\u00D8", which are the JPEG start bytes as Latin-1 chars. The charset must stay ISO-8859-1; UTF-8 would change offsets and break the comparison. The assertions otherwise stay the same: the request line, the seven part names, the JPEG start, the saved picture file, and the result code. Any other caller of `sevenParts` probably needs a look, since its return type changes from byte[] to String.